The login success callback builds its greeting through an unclearly named helper (h6.a_2 with c, e and b). That makes it hard to see that it fills the "name" placeholder of hello_login. It should read as ordinary Phrase templating, with the toast text, service start and navigation order left as they are.

Today onSuccess casts the result to ApiLoginProfile. It gets a formatter through h6.a_2.c(fragment.t(), R.string.hello_login), sets "name" with e, and passes b() to showToastText. The names hide what the call is. Going by the sibling service code, it is the Phrase templating pattern: from, then put, then format. fragment.t() probably returns the fragment's resources, and I'll confirm that before swapping in fragment.getResources(). I'm switching to Phrase.from, put and format directly rather than wrapping the old helper. The notification and FCM service code is moving to Phrase too, so everything stays consistent.

Phrase throws if a key has no matching placeholder or a placeholder has no value. So hello_login must contain exactly {name} in every locale, and that needs a check. A null name from getName() probably throws as well. A test should pin the formatted toast text for a known name and check that startRtmService still runs after the toast.